The reader-service client API has its names swapped: the method that returns the subscribed feed list is called getTags, and the one that returns labels/categories is called getSubscriptions. Callers and tests read backwards and invite misuse. Rename them so each name says what it returns.

Today ReaderService exposes getTags, which in ReaderClient fetches "subscription/list?output=json" and parses subscriptions into Feed objects. It also exposes getSubscriptions, which the tests cast to Label. So the names are inverted against the contents. The Ridly test loops over getTags and casts each element to Feed. The token-expiry test counts getTags results. Both read misleadingly. I'm renaming getTags to getFeeds and getSubscriptions to getLabels, rather than swapping the two names. A swap would silently flip the meaning at every call site, and any call site I missed would still compile.

With new names, every implementer and caller has to move together. That covers the interface, ReaderClient, FenriraClient (its overrides, its internal setFeedCategory call, and the comments about categoryIds being filled), SyncManager's feed and source-list syncs, and the Fenrira, OldReader and Ridly tests. Behaviour doesn't change. The Ridly tests should still find "feed/" + NEWS among the feeds. After tokens expire, they should still see a 401 HttpStatusException and then 5 feeds on retry.